The local variable names in LockerLayout are confusing in two places. In the dim overlay alpha calculation, a temporary is called `alpha2`, which reads like a second alpha value rather than the uncapped ratio that gets clamped. In the guide animation setup, the left-side drawables are named `defaultDrawable0`–`4` and the right-side ones `rightDefault0`–`4`, even though only the first of each set is the "default" image and the rest are animation frames. Please rename these locals so they say what they hold. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

In the method that updates the dim overlay, when the margin is neither of the special values, the code divides `(this.closedMargin - margin)` by 1000.0f into a local called `alpha2`. It then caps that at 0.6f and assigns the result to `alpha`, which is passed to `this.dimOverlay.setAlpha`. The name `alpha2` suggests a parallel alpha rather than the unclamped intermediate, so I'll call it `rawAlpha`. That makes the clamp line read naturally: `rawAlpha > 0.6f ? 0.6f : rawAlpha`.

In the guide-frame setup, five bitmaps per side are loaded through `ImageAssetLoader.loadBitmap`. For the left side they are a default image plus guide images 01 through 04. Each is wrapped in a `BitmapDrawable` and added to `leftGuideFrames` at 150 ms per frame. The right side does the same into `rightGuideFrames`. The problem is naming. `defaultDrawable0` through `defaultDrawable4` call every frame "default" and don't say they belong to the left side. `rightDefault0` through `rightDefault4` have the same problem. I'll rename them `leftFrame0`–`4` and `rightFrame0`–`4`. Index 0 is still the default bitmap, and the rest follow the numbered assets. The left and right blocks then mirror each other.

I considered a larger cleanup: a loop or helper that builds an AnimationDrawable from an asset prefix, removing the duplicated left and right blocks. That would be nicer, but it changes the method's structure and mixes a refactor into what should be a zero-risk rename. So I'm keeping the explicit statements and changing only identifiers. The order of `addFrame` calls, the 150 ms durations, the asset paths and `setOneShot(false)` all stay as they are.

There is one real hazard in a rename like this: a new name colliding with an existing name in scope. The bitmap locals are already called `rightFrame01Bmp` through `rightFrame04Bmp`. The new `rightFrame1` through `rightFrame4` differ from those by the "0…Bmp" suffix, so they don't clash, but I need to be careful to swap the drawable names and not the bitmap names. `rightDefaultBmp` keeps its name and is still wrapped by `rightFrame0`. `leftFrame*` doesn't overlap any field I know of, but it's worth a quick check that the class has no member with that name, even though a local would simply shadow it. In the alpha method, `rawAlpha` must not collide with anything else in that try block.

All of these are method locals, so nothing outside the file references them and no other code has to change. The fields `leftGuideFrames`, `rightGuideFrames`, `dimOverlay` and `closedMargin` keep their names.

For testing, the behaviour should be identical. A useful check on the overlay: with a margin between the special cases, the alpha set on `dimOverlay` should equal `(closedMargin - margin) / 1000` when that is at most 0.6. It should equal exactly 0.6 when the ratio exceeds it, since the comparison is strict. When margin equals `closedMargin`, the alpha should stay 0.0. For the animations, a test could assert that each AnimationDrawable has five frames, each lasting 150 ms, and is not one-shot. Beyond that, compiling cleanly is the main confirmation that the rename was applied consistently.